When the seed picker opens, it should show the current user's seeds as they stand at that moment. Today it only reflects whatever the item observer last delivered, so reopening the picker can leave it showing stale or missing content. The storage popup has the same need for goods. The picker's loader also uses outdated names for the profile's item observation and the seed list adapter, and needs to match the current API so it compiles.

In onCreateContent, StorageDataLoader registers an observer on the user's profile from UserStore and rebuilds the seed adapter each time the list changes. A null list leaves the view unchanged. The problem is that nothing pushes the list again when the picker reopens. The observer only fires on the next change, so a reopened picker can show an old state. The storage presenter gets a matching loadData that calls storageView.setData, and StorageView.setData re-posts items when the profile is already being observed. I'll mirror that approach here: a public loadData that looks up the current profile and posts user.items into user.itemsData. The existing observer then rebuilds the adapter through its normal path.

I prefer re-posting over calling onCreateContent again, because that would add a second observer each time. The caller that opens the seed picker probably needs to invoke loadData, and that still needs checking. The profile API now uses observeItems instead of observeGoods, and the inner adapter class is SeedListAdapter, so I'll update both references. Posting a null items list would hit the existing null guard and leave the view as it is. A test should open the picker, change the items, reopen it, and confirm the adapter shows the new list with no duplicate observer callbacks.